When a voice-issue send fails in the record screen, recording again and pressing send does not send the new recording. It uploads the first take, the one the failed send had already renamed. The user re-records expecting the fresh audio to go out, so a retry after a failed send should always upload the most recent recording. A regression test should show that after one failed send, the second send carries the second take.

In startRecording, audioFilePath is set to the temp file "tempFile.mp3" only inside the branch where audioRecorder is null, which means only the first time. The recorder is created once and reused, and every recording overwrites that temp file. The send path renames the file and leaves audioFilePath pointing at the renamed copy, probably so the upload can read it. If the send fails, the field stays on the renamed copy. The next recording goes back into the temp file through the reused recorder, while send still picks up the stale renamed file. The fix is to reset audioFilePath to the temp file on every start, outside the null check, and to keep building the recorder once. I would rather not rebuild the recorder on every recording or undo the rename on failure. The recorder already writes to the temp file, so resetting the field is the smallest change and matches what the recorder does.

The test opens RecordActivity with a createIssue bundle and has the backend answer createIssue with a failure. It records twice, and after each release it writes one byte (1, then 2) into the temp file from the file cache. It then sends and waits for the request count and the failure toast. The assertion checks that the last createIssue upload's first byte is 2.